The reading-history job test skips the real user path. It records a visit by calling the history manager directly and opens the history screen on its own. With a single record and select-all, it would still pass if opening a detail page no longer recorded a visit, if the shelf's history button went somewhere else, or if deleting wiped every record. The test should follow what a user does: open two novels' detail pages, reach history from the shelf, pick one record in edit mode and delete it, then check the other record is still there. It should also check that pressing delete with nothing picked does nothing.

Right now the test logs in, loads novel number 2 through NovelCacheManager and calls VisitHistoryManager.recordVisit itself, with a comment saying that is what the reader does. It then builds MyRecordActivity straight away. It checks there is one adapter item with the right novel id, enters edit mode, uses select_all_button, confirms, and expects an empty list and empty recent visits. Because it stands in for the app at both ends, it never proves that a real visit gets recorded or that the shelf leads to this screen. Because select-all clears everything, it can't tell a targeted delete from deleting all.

I want the visits to come from the app. DetailSteps.open can open a novel's detail page by id and title. I'll open two novels, 猫咪侦探社 (novelIds index 2) and 夜航日记 (index 1), so whatever the detail flow records is what the history screen shows. To reach the screen, I'll build MainActivity, idle the main looper, click main_tab_container1 to get to the shelf, and click shelf_button_icon_history. I'll check that the next started intent targets MyRecordActivity and build the activity from that intent, so the navigation itself is part of the test. I load MainActivity with Class.forName, which keeps the test from depending on that class at compile time.

I'll assert on what is on screen rather than on adapter items cast to ReadHistoryItem. A small row helper finds the list child showing a given name through Screens.shows. ListView only has children after layout, so the helper first calls DetailSteps.showsBounded on the screen, which I take to lay it out at a phone's size. Loading may be asynchronous, so I'll wrap the presence checks in SocialSteps.await.

For the edge case, I enter edit mode with right_img and note the latest dialog. I press delete_select_button with nothing picked and assert the latest dialog is still the same instance, so no confirm dialog appeared. Then I click the 猫咪侦探社 row to pick it, press delete again, and tap tvConfirm on the new dialog. The ReadHistoryItem, Novel and NovelCacheManager imports are no longer needed and can go.

After the delete, the test should confirm several things. The 猫咪侦探社 row disappears, awaited. The 夜航日记 row is still there. VisitHistoryManager.findVisit returns null for the deleted id and non-null for the other. As a final check, showsBounded no longer finds 猫咪侦探社 anywhere on the screen. This relies on findVisit existing on VisitHistoryManager, which still needs a look. The method name becomes visitedNovelsAreListedAndOneIsDeleted, and the class comment is updated to describe the flow and the empty-delete case.

The risks are in test plumbing. Row clicks in edit mode must toggle the selection rather than open the novel. The tab and button ids have to resolve in the shelf fragment after idling. The title strings have to match the stub store's data. All of these are things to check against the app and the stub server, not assume.